The rental documents screen no longer lines up with the rest of its module. The fragment points to click-listener classes in an old `rentaldocuments` package, to a `listener` property on both document adapters, and to view-model lists named `mainDocuments` and `extDocuments`. The surrounding code probably exposes all of these under other names now. The fragment should be brought back in line so the screen builds again. It should keep its current behaviour: tapping a document in either list opens it, and the "missing documents" message shows the same text and visibility as before.

Today the fragment observes the extension alert. While the alert is on, it shows the message and picks `doc_required_missed` when the main document list is null or empty, and `doc_extension_missed` otherwise. When the alert is off, the message stays visible only if both lists are null or empty. It also sets a `listener` on each adapter, using `MainDocumentClickListener` and `ExtensionDocumentClickListener` built from the view model. The `this` it passes is the view model, because the code runs inside a scope on it.

The cause is that these names are out of date. The view model's lists are probably now `documents` and `contractDocuments`, and the adapters probably expose `itemClickListener`. The project already has `DocumentClickedFunction` and `DocumentClickedFunctionAlt` in `app.belvorix`. Each takes a `DocumentViewModel` and forwards a `MediaAttachment` to `onDocumentClicked`. Both are typed as `Function1<MediaAttachment, Unit>`. I could use an inline method reference to `onDocumentClicked` instead. I'd rather reuse the existing classes so each adapter keeps a named handler, and so that fitting the adapters' property type stays a question I check against the adapter, not something I assume. I'll also give the empty `companion object` braces.

Apart from renaming the lists, the message logic stays the same, and `isNullOrEmpty` still treats null and empty alike. I still need to confirm that `itemClickListener` on both adapters accepts these function types. A test should pin down three things: the message text in both branches (required missing vs. extension missing), that the message is visible only when both lists are empty once the alert clears, and that a click in either adapter reaches `onDocumentClicked` with the tapped attachment.